Prayer automation does not survive storage. Scheduled events written by the codec cannot be read back: the stored text either runs its fields together or gets split on nothing, so reloading yields nothing usable. Timed entries have the same problem, and the other lists the codec splits, such as the one decoded under kind 1, probably do too. We need every stored entry to read back exactly as written, including each prayer event's time, prayer name, label and quiet window. This matters because the quiet-period alarms and the ongoing notification depend on those reloaded events. The widget's muted colour role also needs to be read where the codec asks for it.

This codec handles several value kinds by switching on an integer. The decode paths for kinds 1, 5 and 13 all call hb.l_2.h0 with an empty delimiter array, so there is nothing to split on. Kind 5 needs exactly 2 parts, kind 13 needs exactly 5, and kind 1 needs at least 3 and fewer than 12, so these checks probably never pass and decoding returns nothing. The encoders do not agree with each other either. Kind 4 joins a TimedEntry's time and value with an empty string, so the two fields run together. Kind 15 already joins its five fields with '\u001f' through na.i_2.v0. The separator is therefore missing on both sides for timed entries and on the read side for scheduled events.

The fix is to settle on '\u001f' everywhere. Kind 15 already uses it, and it is a unit-separator control character that should not appear in prayer names, labels or decimal millisecond values. I will put it in all three split calls and in the kind 4 concatenation. A different delimiter such as a comma or colon is a poor fit because labels are free text. Escaping or a structured format would be heavier than this codec needs. One case is still open: if a label ever did contain '\u001f', the part counts would fail and decoding would return null rather than a wrong value. That is an acceptable failure for now.

At the same time I am moving the scheduled-entry kinds onto the prayer automation event type. Kind 13 constructs it from the five parts in the constructor's order: atMillis, prayer, label, quietStartMillis, quietEndMillis. Kind 15 writes the fields in that same order, and kind 14 returns identity() instead of key(). identity() is the string the receiver compares against the alarm's extra and that serves for de-duplication, so the codec has to produce exactly that value. Kinds 7 and 8 currently return the palette's secondary role. They should return muted, which is the role name the WidgetPalette type and the Kotlin role names use. I still need to check that no caller depended on secondary being returned under those kinds.

Other code has to agree with this. The automation loader and storer use these kinds, the receiver matches events by identity, and the old entry type's import goes away here. Whatever reads the timed-entry and kind 1 strings may also have data already stored in the old joined form. That data will simply fail to parse and should be regenerated. This is probably fine because schedules are rewritten on each run, but it is worth a look.

A test should pin down the exact stored string for an event. For a time t with prayer and label both "Dhuhr" and a 20-minute quiet window, it should be t, "Dhuhr", "Dhuhr", t and t plus 20 minutes joined by '\u001f'. It should also check that loading that string back gives a list equal to the original event, which relies on the value equality of the event type. A timed entry round trip and a malformed string with the wrong part count returning null are also worth covering.